Moving blocks sometimes leave a stray edge drawn on the neighbouring square. It happens when a move is cut off partway: a step completes at once while a move is already under way, a cell stops mid-move, or a moving block turns to a new direction. It also happens on the last boss, which switches from Survival, where rows shift sideways, to Layouts partway through. After that switch, blocks can stay drawn at their old row shift. The board should always repaint cleanly, with no leftover lines of a block on any square.

Cells are drawn off their square by their move offsets, bytes 6 and 7. When those offsets are zeroed, the cell is repainted on its own square. The square the offset reached into is not repainted, so the block's edge stays there. One path already handles this: the routine that empties a cell partway looks up the neighbour with PipeBoard.cellAt, using the sign of each offset, and sets that neighbour's byte 17. Other places drop offsets without doing this. The stepping code sets reversed when the cell is dirty. The stop path zeroes unit[14], unit[6] and unit[7]. In startMove, when cell[3] is 1, the offset across the new direction is zeroed, and rotateChain probably drops both offsets afterwards; that needs checking.

I don't want to copy the neighbour lookup into each of these places. I'll pull the existing inline code out into one static helper, markReached(cell), and call it at each of the three spots before the offsets go away. The emptying routine will call it too. The call must come before the zeroing, because the helper reads the offsets. In the dirty step branch, I call it just before setting reversed.

There is one edge case. When both offsets are zero, cellAt with the cell's own coordinates probably returns the cell itself. The old inline code would then set byte 17 on that cell. That did no harm in the emptying routine, which sets cell[17] right after anyway. At the new call sites I'd rather not mark the cell needlessly, so the helper skips the case where the reached cell is the same cell. A null from cellAt, off the board, is still ignored.

The mode switch is a different problem. When the round moves to gameMode 2 and calls setupSession and refreshEdges, the rows' sideways offsets are reset. Mode 6's redraw of every frame also stops. Per-cell marking doesn't cover a shift of whole rows, so calling invalidateScreen once there is simplest. A test should play the last boss, level 64, until the rows have shifted. It then pushes animTick3 to a third of bonusLimit, waits for gameMode to become 2, and asserts the board is drawn clean. The existing level-code check for level 12 stays as it is.